When the app runs under the Xhwl login channel, signing in sends the username and password as query parameters on a GET request, so the password ends up in the request URL. The Xhwl login should send its credentials in a form-encoded POST body instead, and a test should guard this behaviour.

Today LoginAPI.loginXhwl builds its request with MkHttp.get on ApiUrls.xhwlLoginUrl() and attaches username, password and deviceType through checkParam. With a GET, those parameters become part of the URL, and URLs tend to get written to logs and proxies. The fix is to switch the builder to MkHttp.postForm and keep the checkParam calls unchanged, so the same fields travel as a form body. Building the body by hand would be more work and would drift from how the other endpoints probably use MkHttp.

In LoginActivityTest I want a test that routes /userMgr/baselogin/xhwlLogin on the stub server and records the request method and the password parameter. The stub then returns a failure ("账号或密码错误"), so no real login state is set up. The test switches AppConfig.INSTANCE to AppLoginChannel.Xhwl, types credentials, and waits for the request to arrive. It checks that exactly one request came in and that it was "POST 123456". It must put the channel back to iClass30 in a finally block, because AppConfig is a singleton and the other tests depend on the default channel. I also assume req.param can read form-body fields; that still needs a check.